In the event list, a row with no stored action can show another row's action label when Android hands it a recycled view. Each row should show only its own action, or nothing. Drawing a row in either list adapter should also not send data-change notices, since a notice from drawing makes the list redraw again for no reason.

Right now MySimpleArrayAdapter.getView looks up dialogText and loops over the stored JSON entries. When an entry's positionID matches the row, it sets the label. A row with no match never touches the text, so a convertView that came from a row with an action keeps showing that action. The comment already admits this. The clean fix is to clear dialogText before the loop. The matching logic stays as it is: the last match still wins, and event ids outside 0 to 2 still set nothing, which now means blank. Both getView methods, here and in App_list_class, also call notifyDataSetChanged at the end. That fires observers on every row draw and probably drives the list into repeated layout passes, so I'm dropping that call in both.

The inflater field is static in both adapters. That ties one Activity's inflater to the class for as long as the class lives, so I'm making it an instance field. Separately, the cursors in Main2Activity are never closed, and I'll close them while I'm in there.

Tests should draw row 1, which has an action, and then reuse that view for row 0. They should assert the label is empty and that no onChanged fires while drawing. The app list needs the same zero-notice check.